The `saveValueForRecharge` method takes a parameter called `Mynumber`, but the value it receives is a recharge code, not a phone number. The misleading, oddly capitalised name makes the method harder to read. Rename the parameter to match what it holds, without changing behaviour.

Right now `saveValueForRecharge` opens the `myData` shared preferences in private mode. It prints the incoming value with a debug line, stores it under the key "RechargeCode", commits, and then calls `loadValueForRecharge`. The parameter is named `Mynumber`, which suggests a phone number. Because it is the value stored as "RechargeCode", that name misleads anyone reading or calling the method. It also breaks the usual lower-camel-case style.

I'll rename the parameter to `rechargeCode` and update its two uses, in the println and in `putString`. The preference key, the log text (including its "My numbe" wording), the commit, and the follow-up load all stay the same. A parameter name is not part of the call signature, so callers need no changes and no stored data is affected. Nothing new needs testing beyond confirming that a saved value can still be read back from "RechargeCode".